When the catalogue sync delivers a brand that has no create date, that brand may not be stored and read back like the others, and the failure could break the whole data update. Brands without a create date should be stored and shown with their title, and the sync should still report success. Otherwise a single brand with an incomplete record could keep users from getting the fresh catalogue.

StoreApplicationDataAsyncTask takes an ApplicationData parsed by Gson and writes brands, products, colors, banners and the rest to the database. BrandDao.loadBrands then reads them back. The existing start test feeds a full catalogue in which every brand probably carries its date fields, so nothing covers a brand whose create date is simply missing from the JSON. When the field is absent, Gson most likely leaves it null. Somewhere between storing and loading, probably in the date formatting on insert or the date parsing on read, that null is not handled, so the task fails or the brand row comes back broken. I still need to check exactly where this happens in the brand DAO and the brand model before I change anything.

I want the store path and the load path to both accept a brand without a date, not just the one that happens to fail first. Otherwise a brand that stores cleanly might still blow up later when it is read. The test has to pin down both halves using a minimal catalogue: one brand with id 650, no create date, and every other list empty. It runs the task with data version 9, waits until the callback fires, and asserts that the callback reports success. It then asserts that the first loaded brand's title is "Sem Data". Empty lists elsewhere also check that the task copes with a sparse payload.